The group search screen's code uses names that say nothing about what they hold. The two lists that back the search-result and hot-group adapters are called list1 and list2. Both response callbacks name their parsed response mHomeRespronse. That name is misspelled, points to a home screen that has nothing to do with groups, and has a member-field prefix even though it is a local variable. Readers have to trace each variable to learn what it is. The goal is descriptive, consistent names across the group screens, with no change in behaviour.

In initDate, two empty ArrayLists of GroupInfo are created, list1 and list2. They are handed to the two GroupOtherAdapter instances, mGroupOtherAdapter and mHotGroupOtherAdapter, which are bound to mLv_my_group and mLv_hot_group. Two callbacks later parse responses. The first parses a GroupListResponse and the second a HotGroupListResponse. Both locals are named mHomeRespronse. Each callback compares getStatusCode() to the string "200". On a match it refreshes its adapter with the items, and otherwise it toasts getMessage(). The shared misleading name makes the two callbacks hard to tell apart when reading, even though they deal with different types and different adapters.

I want each name to follow its type or purpose. In initDate the lists become groupList and hotGroupList, to match the two adapters they feed. The response locals become groupListResponse and hotGroupListResponse, mirroring their classes. I'm dropping the m prefix because these are locals, and keeping it would suggest fields. I'm renaming in place rather than pulling the two near-identical callbacks into a shared helper. The response types differ and so do their item accessors, getChatGroupList and getHotChatGroupList. A shared helper would need generics or interfaces on the response classes, and that goes beyond a naming cleanup.

The same mHomeRespronse and list1/list2 pattern appears in the sibling group activities. I'll apply the same names there so the screens read alike. In the screen listing the user's own groups, the lists fit better as myGroups and hotGroups. The add-members screen keeps UserInfo in a field called mGroupInfoList, which should become mUserList. That screen also builds a comma-joined id string and a String array that nothing reads, since only the id list goes to getAddGroups. Those can go once I confirm nothing else touches them. In the detail screen, getHome creates its own local Gson that shadows a field. Before I rely on the field instead, I need to check that it is always set before getHome can run, because getHome may be called with an external context.

The edge cases that matter are the ones that must not change. Both callbacks still run inside their existing try blocks. The status comparison stays a string equality on "200". Each adapter still gets its own list instance. There is no logic to test here beyond compilation. A quick check should show that each search and hot-group list still fills on a 200 response and still shows the server message on any other code.